ActionSheetFragment inflates its bottom sheet through a generic MenuBinding class. Its binding class should instead match the layout that defines this share/shopping action sheet. Binding names should say which screen they belong to, so it is clear which layout a class inflates and so that screens do not silently share a generic binding.

ActionSheetFragment is a BaseBottomSheet. It sets adjust-pan soft input mode, then inflates MenuBinding with the container and attachToParent false, calls bindViews, and returns binding.root. The same generic binding name is used by ActionMenuDialog. Bindings elsewhere in the project are being renamed the same way: each generic binding gives way to one named for its screen's layout. For this sheet, that layout is the share/shopping dialog layout. I will switch the import, the lateinit type, and the inflate call to DialogShareShoppingLayoutBinding. The inflate arguments and the soft input mode stay as they are.

A project-wide rename is the wrong tool. Both dialogs move to the same new binding, so the view IDs that bindViews reads probably carry over, but that layout file needs a check. The binding stays public lateinit, so any outside caller that names its type needs a look. A test should inflate the sheet, confirm the root view is returned, and confirm that clicks still reach the ActionListener.